Deleting a playlist, for example with the delete button in the playlist detail view, removes it from the model, but the playlist list page can still show the deleted entry. After a confirmed deletion, the deleted playlist should no longer appear in the list the page shows.

Right now both `handleFile` and the batch delete path in `PlaylistPage` call `mItems.remove` on each `FileInfo` before building the id list and calling `deleteFiles(ids)`. The old comment says items leave `mItems` before deletion is requested and that deletion goes by id, not by path. Probably the post-delete refresh in `MediaDeleteController`, or the adapter update it drives, works from `mItems`. If so, an entry that is already gone is never found, and the adapter keeps showing the stale row. That needs a check in the controller.

I would rather stop removing items early than add a second manual removal on the adapter. That way the controller's usual delete flow owns list state for playlists, as it probably does for other media types. The id-based `deleteFiles` call stays as it is. Both the single-item and multi-item paths need the same treatment. A test should delete a playlist from the detail view, confirm, and assert that the model no longer returns it and that no item in the page adapter's `getItems()` carries the deleted id.